The line chart screen no longer compiles against the current period helpers and dialog. It also skips the base fragment's resume handling, because it only sets a flag instead of chaining to the parent. The line chart should read the chosen period from the same place the pie chart and statistics screens use. It should attach its period-chosen callback the way the dialog now expects and resume like any other fragment.

Right now LineChartFragment takes its initial periodType from settings.getPeriodType(). It sets periodDialog.listener when the period menu item is picked. Its onResume only assigns mCalled = true before calling refreshChart. In refreshChart it stores PeriodUtils.getPeriodUnit(periodType) in a String and passes it to getPeriodRange. The sibling fragments are moving to dateHelper.getChoosePeriod(), to the dialog's listener2 field and to an int period unit, so the old names and types here probably no longer match PeriodDialog and PeriodUtils.

I'll make the same small edits here so all the chart screens behave alike. Calling super.onResume() is better than setting mCalled by hand, because the framework's bookkeeping then runs as it should. The comment about onActivityCreated setting startDate and endDate before the first refreshChart still holds. A test should open the chart, choose a period through the dialog and check that onPeriodChosen updates startDate and endDate. It should also resume the fragment without a SuperNotCalledException and confirm the chart uses the saved period on first load.